The help tours that walk users through the waypoint selection buttons call the showcase-sequence library by opaque one-letter names: the sequence type is `d`, and its methods are `c`, `b`, `g` and `k`. This makes the tour code hard to read and maintain. The waypoint screens and the other activities' tours should use the library's readable class and method names, and the tours should behave exactly as they do now.

Right now `configureShowcase` in this waypoint activity receives a `uk.co.deanwild.materialshowcaseview.d`. It calls `c(view, title, text, next, done)` four times, once each for select all, unselect all, range and invert. Nobody reading it can tell what `d` or `c` mean. The other activities use `MaterialShowcaseSequence` in some places and `d` in others. They pair `g` with config and `k` with start, and use `b`, `c` and `d` for adding items. I want the readable names everywhere. The sequence type becomes `MaterialShowcaseSequence`, item calls become `addSequenceItem`, `g` becomes `setConfig` and `k` becomes `start`. The arguments and the order of the items stay as they are, so the tour itself does not change.

This method is an override. Its parameter type has to match whatever `ActivityWaypointsBase` declares, so the base class and `ActivityWaypoints2` must be changed in the same step. Whoever builds the sequence and passes it in probably needs a look too. The library class also needs to actually expose these names as overloads: the five-argument title form, the four-argument form and the one that takes a prebuilt view. A compile check covers most of this. A quick run of each help tour would confirm that the steps still come in the same order.